When external widget content fails to load, ContentFetcher's callback runs on the background fetch thread. Callers then touch views or report sizes off the main thread, which can crash or break layout. Fetch results, whether success, failure or timeout, should always be delivered on the main thread.

Right now `fetch` runs its work on a background thread. After that it calls `callback.onFetched(content, aborted)` straight from that same thread, inside a try/catch that logs any exception. The doc comment even says the callback comes "on that thread". Callers probably update widget views or fire size listeners from this callback, so a failure path that reports (0, 0) does it off the main thread. I could make every caller hop threads itself. Posting once here is simpler and fixes all callers together.

So I post the callback to a `Handler` on `Looper.getMainLooper()`. I copy `content` and `aborted` into effectively final locals so the lambda can capture them. The try/catch stays inside the posted runnable. The null-callback early return stays as it is. The doc comment changes to say "main thread".

A test should show that a failing widget with a preloaded height reports 0,0 on the main thread. A sibling widget should still lay out. A later reload should produce the fallback text.